The shop app's launcher never takes a location fix, so the map address picker cannot show nearby places or their distance from the device. The start screen should take one fix on launch, and the start-up walk that captures screens must still run.

StartUpActivity stores the device system and model, starts HomeAc and finishes. It never asks where the device is, so the map pickers have no point to measure places against. The errand screens already take a fix through BDInitLocationUtil's requestPermissionAndStart. Reusing that call in onCreate, just before finish, is simpler than adding a second location path. One fix is enough for the pickers.

Because the launcher will now ask for location permission, the Start runner, which builds the launch intent and writes screens under target/screens, needs the permission granted first. Otherwise the walk probably stalls or takes a different branch at the permission request. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application right after TestApp.start(). HomeAcTest needs the same grant. MapSelectAddressAcTest should pin down the outcome: after the launcher runs and the main looper idles, the first POI is 市民中心 and its distance reads "0.0m".